The click handler's alert-button and toolbar-collapse branches are hard to read because the types and fields they use carry one- or two-letter names. Among them are f_2 with g, j, m, i, l, o, b and C, then W0_2 with b, Toolbar.L, and n_2. To know what the code does, a reader has to open the other classes and work out from their doc comments which view is which button. Nearby packages also reuse names like n_2 and f_2 for unrelated types. These types and fields should have descriptive names so the handler explains itself, with no change in click behaviour.

In kind 9 today, the handler casts its target to f_2, an alert controller. It compares the clicked view against g, j and m. When one of them matches and its paired message (i, l or o) is not null, it sends a copy made with Message.obtain, so the stored message can be sent again on a later click. After that it always posts what 1 with b on C, which dismisses the dialog. The default branch reads Toolbar.L, a W0_2, then that presenter's b, an n_2, and collapses the item's action view if both are non-null. The logic is fine. The names are the problem: the comments have to explain what each letter means. The name n_2 also appears in package n0 for an unrelated interface, which makes a search confusing.

I'll rename the types and their members to say what they are. f_2 becomes AlertController, with dialog, handler, buttonPositive, buttonNegative and buttonNeutral, and one message field for each button. W0_2 becomes ExpandedActionViewMenuPresenter, with currentExpandedItem. n_2 in package q becomes ExpandableMenuItem, and Toolbar's field becomes expandedMenuPresenter. I'm renaming in place instead of wrapping the old types in accessors, because extra wrappers would only add more names to keep track of. The comment on the dismiss step can then drop its letters. The comment on the class doc of the alert controller still lists the old letters and should probably be updated as well.

Every other place that touches these fields has to move too. That includes the test for this handler, Toolbar, and anything else that builds an alert controller. The unrelated n0.n_2 and the ViewCompat helper's f_2 are separate types with the same short names. Renaming them at the same time keeps them from being mistaken for these ones. MediationTaskRunnable's cast has to follow that.

The tests should pin down the existing behaviour under the new names. Clicking the negative button twice should send its message each time and dismiss through the handler. A toolbar with no presenter, or with a presenter but no expanded item, should do nothing. A toolbar with an expanded item should call collapseActionView exactly once.